Callers of PointAccess.getAllCoordinates() each declare the result with a different element type. Some use Indexable<Coordinates>, some Indexable<? extends Coordinates>, some Indexable<?>, and some the mutable point type parameter such as RMP or TMP. None of these says what the method really returns, which is a flat indexable set of single coordinate components. I want every call site in the NURBS code to declare the one accurate element type. Then the code compiles against a single clear contract, and readers are not misled about what the elements are.

Today getAllCoordinates() on PointAccess is consumed under at least five different declared types. ConcreteNurbsCurve uses Indexable<Coordinates> in the point evaluation, in calcDerivativeControlPoints and in knot insertion. ForwardDifference5 does the same. ForwardDifference11 uses Indexable<? extends Coordinates>, ForwardDifference7 uses Indexable<?>, and ForwardDifference12, the degree-14 class and BasicControlMesh bind it to RMP or TMP. Typing the result as a whole point is misleading. The comments show it is used as "every coordinate", for example multAdd summing all stored components, and for per-component counts. The cause is that the method's return type is probably loose or generic enough to let each caller pick whatever compiles.

The fix is to give the return a concrete element type, Coordinate from de.torrino.trafo, and declare Indexable<Coordinate> everywhere. I could instead keep a wildcard like ? extends Coordinates at every site. That would only standardise the vagueness and would still claim the elements are points. Coordinate is the accurate unit. Each file that changes its declaration needs the import of de.torrino.trafo.Coordinate. The existing Coordinates import stays, because the class type bounds still use it. PointAccess itself and its implementations must change their signature to match, and that still needs a look. I also need to check that downstream uses of these locals only call methods Coordinate offers. Passing the value into helpers typed for the old element types would break.

This is a typing-only change, so behaviour should stay the same. Tests should pin that curve evaluation, derivative control points, knot insertion, mesh evaluation and forward differencing of degrees 5, 7, 11, 12 and 14 give identical results before and after. That should hold both for homogeneous inputs and for plain 3D inputs, where the component count differs.